The wallpaper detail screen is hard to read and no longer matches the code around it. It calls methods with unclear names: a one-letter call to show each snackbar, `h1` to move the pager, `b` to set the pager's scale, and `getLockedList2()` to read the locked wallpaper names. The preference store and list screens now expose the locked names as a plain `lockedList` property with readable names. The detail screen should use the same readable names and read the locked names the same way, while behaving exactly as it does today.

In the detail fragment, each snackbar is built with `Snackbar.make(...)` and then finished with a call named `V()`. That covers the gallery-save success message, the "wallpaper off" and "not supported" warnings, and the "wallpaper set" confirmation. The pager setup calls `wallpaperPager.h1(navArgs.position)` and builds its transformer with `ScaleTransformer.Builder().b(0.8f)`. The locked-wallpaper filter calls `prefs.getLockedList2()` for each wallpaper. None of these names says what it does. The intent is clear only from context: show the snackbar, scroll to the start position, set a minimum scale.

The preference store now extends `PreferenceHolder` and declares `lockedList` as a delegated `HashSet<String>?` property through `gsonPref`. From Kotlin that is plain property access. `BaseListFragment` is already moving to `prefSettings.lockedList` for both reading and seeding. So I'll read `prefs.lockedList` here too rather than keep a second getter-style accessor. One way to reach the value is less confusing than two, and the list screen and detail screen should read the same stored set the same way. For the rest I'll use the readable names: `show()`, `scrollToPosition(navArgs.position)` and `setMinScale(0.8f)`. I'm assuming these are the same operations the current calls perform. I'll confirm that against the Snackbar, pager and transformer classes before switching.

Behaviour has to stay exactly the same. The save snackbar still appears only when the copy callback reports `true`. The two wallpaper checks keep their API guards (N for `isSetWallpaperAllowed`, M for `isWallpaperSupported`) and still return before any bitmap work. The minimum scale stays at 0.8. The filter keeps its `?: continue`: when nothing is stored yet, `lockedList` is null, every wallpaper is skipped and `unlockedWallpapers` ends up empty. I'm only changing how the set is reached, not that logic. Other callers of `getLockedList2()` or `setLockedList` probably need the same switch, so I'll search the project for them.

For verification, the first check is that the module compiles against the renamed APIs. Beyond that, a UI test should pin down three things. When setting a wallpaper is not allowed, the `wallpaper_off_msg` snackbar appears and no wallpaper is applied. The pager opens at `navArgs.position`. A wallpaper whose name is in the stored locked set is left out of the unlocked list, matching what the list screen computes from the same preference.